The session summary screen keys its two tabs, Accuracy Details and Graph View, by bare 0 and 1 in two separate places. Each fragment should own its tab index, so the title mapping and the pager mapping can't drift apart when tabs change.

Right now, in SummaryUserActivity, the TabLayoutMediator callback picks titles with `0 ->` and `1 ->`. SessionPagerAdapter.createFragment separately uses the same literals to build SessionAccuracyFragment and SessionGraphFragment. A comment asks readers to keep the two in sync, which is the fragility here. Nothing in the code ties the numbers to the fragments. I'm giving each fragment class a POSITION companion constant and using it in both `when` blocks. A single enum or list in the activity could also work. But the rest of the project is moving magic numbers into named constants owned by the class they describe, such as thresholds on SessionSummary and the post-select delay on UserConfigureAdapter, so this follows that pattern.

Behaviour must not change. The constants must equal 0 and 1, and the two must differ, or `when` would have overlapping branches. The `else` branch still throws IndexOutOfBoundsException, and the item count presumably stays 2, which is worth checking. A test should pin down the title and fragment type returned for each position.